The upload cache table does not build: it hashes a file through a FileHasher call that does not match what FileHasher offers. It should compile again and keep finding an already-uploaded avatar by the file's content hash, so the same file is not uploaded twice.

UploadTable hashes files in two places. getAvatarByFile hashes the file, then queries for a row with that fileMd5 and status=1. The save path stores filePath and fileMd5 for a new row. Both call FileHasher.md5, which probably is not the name FileHasher exposes, so the class fails to compile. This is part of a wider build repair that also touches the ICallBack imports and adds missing model classes. I will point both calls at FileHasher.hashFile rather than add an md5 alias to FileHasher, because one hashing entry point is easier to keep consistent.

The lookup only works if both paths produce the same string. Changing one call and not the other would make every avatar lookup miss. I still need to check that hashFile returns the same MD5 hex form as the fileMd5 values already stored, and what it returns when a file cannot be read. Both paths already guard against empty or missing paths, and that guard stays as it is. A test should save a record for a file, then call getAvatarByFile with the same path and confirm it finds the row once its status is 1.